The product poster screen's content holder keeps the chosen poster style as a SheetItem, even though what gets passed around for it is the poster theme used by the theme picker and its gradient preview. The field and its constructor parameter should take the poster theme type instead. That way the poster screen agrees with the selection sheet and the theme callbacks, and the value flows through without mismatched types.

ProductPosterContent currently declares `sheetItem` as a `SheetItem` and takes the same type in its long constructor. Alongside this, the selection sheet content, `ValueApplier`'s stored value, and the slot lambda that draws the two-color gradient are all moving to `PosterTheme`. The slot lambda reads `accent()` and `highlight()` instead of start and end colors. If this class keeps `SheetItem`, whatever builds it and hands the value on to the sheet or to the theme callback would fail to compile or would need a cast. So the simplest consistent fix is to retype the field and the matching constructor parameter. I'm keeping the names `sheetItem` and the parameter order as they are, so callers only change the type of what they pass.

Nothing else in the class needs to change from what I can see. The constructor still just assigns its arguments, and the other fields stay put. I still need to check every place that constructs `ProductPosterContent` and every place that reads `sheetItem` from it, because any caller still typed to `SheetItem` must move as well. A test, or simply a successful compile, should confirm that a `PosterTheme` given to the constructor comes back unchanged from the `sheetItem` field and reaches the sheet content as the same instance.